The call screen's friends-list load and active group session lookup still build their authenticated requests through an older header helper. The rest of the app is moving request building onto one shared helper. These two requests should use that same shared path so the helper can be retired. The URLs, the bearer Authorization header and the skip-when-no-token behavior must stay exactly as they are.

In `LiveKitCallAction4`, two branches build a request with `AppHelpers.withHeader("Bearer ", token, builder, "Authorization")`. Case 0 uses it for the friends list via `AppHelpers5.newRequestBuilder`, then enqueues with `CallTokenCallback`. The other branch uses it for `get_active_session` with the room id appended, then enqueues through `httpClientProvider2.getDefaultClient` with `ResponseCallback2`. Related code is moving off scattered helpers and onto consolidated ones: sessions, prefs-saving and friends API calls. These two call sites are the last in this class still tied to the old header helper. I'll switch both to `app.ui.AppUtils2.buildGetRequest`, which takes the same four arguments in the same order. That keeps each call site to a one-token swap and leaves the URL builders, clients and callbacks alone. I'll keep the fully qualified name rather than adding an import, to avoid a clash with any same-named class here.

The guards stay in place. Nothing is sent when `getAuthToken()` returns null. The roomId null check via `str2.getClass()` still throws before any request is built. I need to confirm that `buildGetRequest` builds the same header, "Authorization: Bearer <token>", and probably also a GET. I also need to find any other users of `AppHelpers.withHeader` before the old helper can go. A test should capture the two enqueued requests and check their exact URLs, method and Authorization value. It should also confirm that no call is made without a token.